The generated injector for PamKeyValueStore wraps its session provider with a `Providers.lazy` helper, and its Dagger types probably do not resolve, so the class likely does not compile. It should build against Dagger's standard types. The session must still be fetched on the first `get()` rather than during injection, and then reused.

Today `injectMembers` resolves `mPamWrapper` and `mContext` right away. It assigns `sessionProvider` through `Providers.lazy(sessionProvider)`. The file implements `MembersInjector<PamKeyValueStore>` and takes `Provider`s, but the header probably imports neither. So the class depends on a helper and types that likely do not resolve. I want Dagger's own building blocks here. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and wrap the session with `DoubleCheckLazy.create`. That gives the usual Dagger `Lazy` contract: the provider runs on the first `get()`, and every later call returns the same instance. What `Providers.lazy` did on repeat calls is unclear, so I'll rely on Dagger's type rather than keep it.

The same replacement is needed in the sibling injectors: PasswordManager, the autofill service, VaultSession and SettingsFragment. SettingsFragment uses `lazyOf` instead of `lazy`. Some receiver injectors use unclear type names such as `bii` and `bit`, and those should become `MembersInjector` and `Provider`. A test should check three things:
- Injecting does not call the session provider.
- The first `get()` calls it exactly once.
- A second `get()` returns the same object without calling it again.